The print feedback bottom sheet, which lists print results under titles and offers a reprint, uses unclear short names where it should use the standard RecyclerView and Fragment calls. Its import of ResourceProvider also points at a package that no longer matches where that class lives. Because of this the sheet probably does not build against the real libraries, and its view setup and teardown overrides may not attach to the fragment lifecycle. It should use the normal public API so that it compiles, shows divider lines, reads its arguments, and unbinds its views on destroy, as the other bottom sheets do.

Right now the sheet builds its list with a decoration type called l_2, attaches it through recyclerView.g, and refreshes the adapter with adapter.d(). It reads its arguments from a field named j. It overrides methods named c0 and n0(View). None of these names says what it does. I read them as the divider item decoration, addItemDecoration, notifyDataSetChanged, the fragment's arguments bundle, onDestroyView and onViewCreated. The ResourceProvider import also uses the resource package, while the other sheets are moving it to resources. With @Override on c0 and n0, the class probably fails to compile against the real Fragment base class. Even if it did build, the unbinder cleanup and DialogHelper.setUp would never run at the right lifecycle points.

I will replace each unclear name with its public equivalent and keep the behaviour the same. DividerItemDecoration has no constructor that takes only a context, so I pass DividerItemDecoration.VERTICAL. That matches the layout helper, which is called with 1, and 1 is the vertical orientation constant. I am leaving the android.support.v4.media.a_2 helper calls alone. Their meaning is unclear, and the sibling sheets keep them too. onViewCreated has to take the Bundle savedInstanceState parameter to match the real signature. onDestroyView keeps calling super first and then unbinds. Another option is to pull getArguments() into a local once. I am calling it directly each time instead, to match how the promotion list and payment type sheets are being changed, so the sheets stay consistent.

The edge cases stay as the comments describe. The whole block is skipped when there are no arguments. A missing PRINT_FEEDBACKS key returns null and leaves the list empty. A missing ID reads as 0, not null. FORCED defaults to true through getBoolean("FORCED", true). ACTIONS and DATAS may be null. The unbinder null check must remain, because the unbinder is null when no view was ever bound. The adapter refresh should still happen only after every group title and detail has been added to adapter.items.

The other bottom sheets need the same treatment: PromotionListBottomSheet, SelectPaymentTypeBottomSheet and ItemBottomSheet. That covers the decoration call, the arguments, the lifecycle overrides and notifyDataSetChanged, plus the moved import packages for ResourceProvider and DialogHelper. Any callers that still import ResourceProvider from the old package need a look as well.

A test should show the following. A sheet built with a PRINT_FEEDBACKS list shows every group and detail row. With no arguments, the sheet opens with an empty list. An omitted FORCED flag leaves forced true, and an omitted ID gives printId 0. The list gets exactly one divider decoration. Destroying the view runs the unbinder once and does not throw, and onViewCreated actually calls DialogHelper.setUp.